When a stream sync finishes without receiving any batch, the stored sync point is still overwritten with whatever timestamp the request holds. That can move the sync point unexpectedly. A sync that receives nothing should leave the stored sync point exactly as it was, so the next sync resumes from the right place.

Right now SynchronizeStreamsThread loops batches until isFinished is set. Then, inside the isRunningLock block, it always calls accountManager.updateSyncedAt with syncStremRequest.getTimeStamp(). The timestamp on the request probably only advances when a batch arrives and nextSyncTS is applied. So a run that gets no batch, either an empty first page or an early error, still writes the request's starting timestamp back as the sync point. That starting value probably already includes the offset adjustment, which would drift or clobber the stored point.

I'll capture the request timestamp just before the do loop and only call updateSyncedAt if the timestamp differs afterwards. This is simpler than threading a "received batch" flag through the handlers. It relies on every real batch changing the timestamp; a batch whose nextSyncTS equals the start would be skipped, which is harmless since the value is unchanged anyway. The isFinished and isRunning resets must stay unconditional. For tests, I'll cover an empty first page that leaves updateSyncedAt uncalled, and one or more batches that persist the last nextSyncTS.